Several spots in the Android SDK spell out fully qualified class names inline rather than importing them. One is the `createSdk` factory signature, where the Moshi type in the `engineFactoryCreator` parameter is written with its full package path. This makes the long one-line signature harder to read and is inconsistent with the rest of the code. Clean this up so the declarations read naturally, with no change to the public API or behaviour.

Right now `createSdk` declares `engineFactoryCreator` as a function from `com.squareup.moshi.Moshi` to `EngineFactory`, spelling out the whole package inline. The other types in that file, `Context`, `EngineFactory`, `AliasProvider` and `WelredorSdk`, are already imported at the top. Moshi is the only one written out in full, in a signature that already packs many parameters and defaults onto one line. The fix is to import Moshi and use the short name. The resolved type doesn't change, so callers and the generated signature stay the same. The defaults and the delegation to `WelredorSdk` stay the same too. Adding a typealias or rewrapping the whole signature would mean more churn for no gain.

I'm doing the same cleanup in `ViewEngagementTracker`, where `io.reactivex.schedulers.Schedulers` and `io.reactivex.rxkotlin.Observables` are used inline. There I'll add the imports and shorten the call sites. The thing to check is that neither short name clashes with another import in either file. The change is purely syntactic, so a clean compile plus the existing tests is enough. There's no new behaviour that a test would need to cover.